The launch test stops too early to show the app's first screens. On a first launch it renders the splash and onboarding, but nobody taps the onboarding buttons, so it never gets further. It waits a fixed time instead of until the screen moves on, and it crashes when an activity starts something outside the app. When the walk goes wrong, the test gives little to diagnose it with. I want the test to step through the app as a person would on first launch, go a few screens deeper, and print enough to show where and why a run stops.

Today `launch` gets the launch intent and builds each activity with Robolectric. It idles the main looper in a fixed `repeat(20)`, each pass being a 250 ms idle plus a 50 ms sleep. Then it prints the view tree and follows `nextStartedActivity`, for at most 4 steps. There are three weak points. `intent.component!!` throws on an implicit intent, such as one that opens a browser or the store. The fixed wait is either wasted time or too short when the app's background work runs long. Nothing ever presses the onboarding buttons, so a first-launch run never leaves onboarding.

For the wait, I'd rather poll than sleep blindly. A `settle` helper idles the main looper in 250 ms slices, up to 40 times, and sleeps between slices so background threads can finish. It stops early once `peekNextStartedActivity()` is non-null or the activity is finishing, and ends with one last `idleMainLooper()`. That caps the wait at about 10 s and returns as soon as the screen moves on. It has to be a peek: `nextStartedActivity` consumes the intent, and the loop still needs it afterwards. For an intent without a component, I break out of the loop and print the intent, rather than trying to resolve it.

For onboarding, I look up `btnSure` and `btnGetStarted` by resource name with `getIdentifier`, so the test doesn't depend on the app's R class. If a button is present, I call `performClick`, settle, and print the screen. If it is missing, I skip it, which covers returning launches and screens without that button. `step` now increases with each printed snapshot, and the cap goes to 6 so the walk can reach past onboarding. In `print`, ids whose top byte is zero are generated at runtime and have no entry name. I skip looking those up instead of relying on `runCatching`.

The walk also stalls inside the app. `SettingsViewModel.loadUserData` leaves the state at `Loading` when the repository returns null, and the splash only redirects on `Authenticated` or `UnAuthenticated`. So with membership off, it never moves. I'll make a null result set `NotEnabled`, and have `SplashActivity` redirect on that state as it does for `Authenticated`. The schedule graph also needs its start-destination arguments passed. Otherwise that screen probably fails when it is reached. Before launching, the test installs the keystore helper, which the app probably needs under Robolectric; that is worth confirming.

For diagnosing runs, a default uncaught-exception handler prints crashes from background threads, which would otherwise vanish. Setting `launch.log=true` routes `ShadowLog` to stdout, with `FirebaseCrashlytics` at verbose. The test should pin down two cases. A first launch should produce snapshots for the splash, each onboarding button press, and the screen after. A returning launch (`launch.returning`) should go from the splash straight on without any button steps.